MediaListAction copies the selected-media list through a project-local CollectionUtils helper before adding or removing an item. Related code is moving away from that helper toward standard library or plain Java collection calls. This class should do the same, so that it no longer depends on the helper for a simple list copy. Selection behaviour must stay exactly as it is.

In three places MediaListAction reads viewModel.selectedLiveData, asserts the value is non-null with Intrinsics.checkNotNull, and copies it with CollectionUtils.copyOf. Two of them then mutate the copy. One path appends the new mediaItem before setValue, and the other removes the item at removedPosition. The third path only builds a selection list for the dispatch check. Each copy has to be a new mutable ArrayList, because the LiveData value must not be changed in place, or observers would see no new list. Copying with the ArrayList copy constructor gives exactly that and needs no import. I could use CollectionsKt.toMutableList instead, as other classes do, but the declared types here are ArrayList and a direct constructor says what is meant.

The checkNotNull guards stay in place, so a null selection still throws before any copy. An empty selection copies to an empty list, and the third path then dispatches only if the resulting selection is non-empty. Other classes are dropping CollectionUtils in the same way, so any leftover callers in the project still need a look before the helper can be removed. A test should check that selecting appends, that deselecting removes the right position, and that each setValue receives a new list instance while the earlier value stays unchanged.